Switching between the mod's smooth turning and the game's own turning makes the camera jump. This happens when smoothing is toggled off or back on, when entering or leaving third person, and when the third-person view locks. Mouse movement gathered while one side was in control gets applied by the other side all at once. Each side should turn only by the mouse movement made while it is actually in control.

In onTurnPlayer, smoothing ends each frame with ci.cancel(), so the game's turnPlayer never runs. That means the mouse movement the game gathered in field_1789 and field_1787 is never used up. When the mod hands the turn back to the game (smoothing disabled, camera locked outside first person, or Disable in Third Person on), the game applies all that leftover movement in one jump. The reverse also goes wrong. Those early returns leave smoothcameramovement$initialized set, so when smoothing resumes it continues from target angles and a mouse reading that are stale, because the game turned the player in the meantime. The result is another jump.

I fix both sides where they happen rather than trying to adjust angles afterward. At the end of the smoothing path, where both branches have cancelled, I zero the two shadowed fields, as the original method would after consuming them. Each early return that lets the game turn clears initialized, so smoothing picks up again from the game's current angles. The unconditional zeroing only runs after a cancel, so the game's own path is untouched. The tests should pin three things. Disabling mid-movement must not turn by the mod's earlier mouse motion. Re-enabling must close only the new gap. Returning to first person after the third-person handover must leave yaw unchanged on the next frame.